When an Enterprise Architect activity is exported to UML2, any action placed inside an activity partition (swimlane) is missing from the result. The partition is written, but it has no nodes and the activity does not contain the action either. Central buffer nodes also come out without a name, so they cannot be looked up by name the way other nodes can. Both problems leave incomplete models for anyone who uses swimlanes or buffers. Nodes inside a partition should become ordinary nodes of the activity and also be listed in that partition, and central buffer nodes should keep their EA name.

In the partition visitor of EA_UML2ActivityWriter, the partition is created, commented and stereotyped. Its contents are then handed to processElements with the new ActivityPartition as the parent. The comment there admits the consequence: most node visitors require the parent to be an Activity, so they fail and no node is made. The central buffer visitor creates the node and attaches it to the activity, but it never copies the name across, unlike the other nodes.

There are two ways to fix the partition case. I could teach every node visitor to accept an ActivityPartition and walk up to its activity, but that touches many methods and spreads partition handling across all of them. It is simpler to let the partition visitor call processElements with its own parent, which is the activity, so the existing visitors work unchanged. Afterwards I go through eaAP.Elements and add each element whose ExtObj is an ActivityNode to ap.getNodes(). The instanceof check also skips elements whose visit failed or that produced something other than a node, such as a nested partition. How nested partitions end up grouped still needs a separate look. For the buffer, a setName from eaCB.getName() is enough.

The test builds a package "Flows" holding an activity "Order", a second activity "Validate" and a stray decision node "lost". "Order" gets one element of every supported kind plus a partition "Store" containing the action "pick". It checks by name that each node has the expected UML class. Because of this, the buffer name fix is needed for the test to find the buffer at all. It also checks that "pick" is the first node of the first group. It covers a stereotype and a note on "check", and a call behaviour that resolves to an activity named "Validate". It also asserts that find("Flows::Validate") returns null.

On edges, the test pins down that the unguarded flow from start to check has a null guard. The guarded flow into "ok" must carry "[valid]" as its guard name. The test adds the flow from start to "lost" first, ahead of the "go" flow. That flow crosses out of the activity, and the test expects the log to contain "Error in visit(EA_ControlFlow)". So an edge to a node outside the activity must be reported and must not break the other edges that start at the same node.